Several names in the castle code say the wrong thing, and that makes the hit logic hard to follow. The method a projectile uses to damage a castle's objects is named as if it handled a mouse click. Inside it, the headframe's hit-box bounds use "handle" names and a comment calls it a power cannon. The shot-timer loop also keeps a redundant alias of the current shot. I want names and comments that match what the code does, and no change in behaviour, so that later work on collision rules is easier.

In Castle, the method that tests a Projectile against the castle's targets is called handleClick. It has nothing to do with clicks. Battle calls it when a projectile is not in range, and marks the projectile landed if it returns true. Its doc comment already speaks of a projectile hitting objects, so I'll rename it handleHit. That follows the doc and doesn't suggest any input path. Callers must move with it: Battle, plus ShotTest, WinAndRestoreTest and RulesTest, which assert on the return value. I should also search for any other caller of handleClick in files I haven't opened yet.

Inside the method, the headframe check keeps its tile position in handleLeft and handleTop. The trailing comment still says "power cannon is 4 tiles wide". I'll rename them headframeLeft and headframeTop and fix the comment to name the headframe. The bounds stay exactly as they are: inclusive, +32 in x and +48 in y. The particle also stays at left+16, top. In the shot-timer loop, `final Shot s = shot` only duplicates a variable that is already final, so I'll use shot directly for the sprite position and the radius test. The squared-distance comparison stays <=, so the boundary case doesn't change.

Battle gets the same treatment in places it touches: debris is really a list of SmokeTrail, and the ore names in digShafts describe the headframe offset and width. In this file, though, nothing semantic changes. No test needs new assertions. The existing RulesTest cases should pass unchanged once they call handleHit: king marked and the ball slowed, a cannon fired and the ball stopped, funds and ball counts updated, and a miss at x 200 returning false. They are what show the rename kept the behaviour.